In the goods style screen, several button listeners are classes with numbered names like `GoodStyleActivity$7` or `GoodStyleActivity$12`. Nothing in the name says which button a class serves or what it does. Others on the same screen already have descriptive names, such as the back, save, add-item and row-three clear handlers. Reading or changing the modify, next, skip, remove-row and row-one/row-two clear behaviour means opening each file to find out what it handles. Every listener on this screen should have a name that states its purpose, so the code is easier to navigate and maintain. Behaviour should stay exactly the same.

The setup code in GoodStyleActivity attaches a listener to each control. The modify button, the top "next" button, skip, the five remove buttons and the four clear icons of rows one and two all use classes named `GoodStyleActivity$1`, `$5`, `$6`, `$7` through `$11` and `$12` through `$19`. The number pattern is unclear and says nothing about the job. Each class is a plain `View.OnClickListener` in the same package that takes the activity in its constructor. The back, save and add-item buttons and the row-three clear icons already use descriptive classes like `BackClickListener` and `ClearThreeNameListener`, so the numbered ones are the inconsistent part.

I will rename each numbered class after what its body does and keep the existing naming style. `$1` only switches to save mode and enables the inputs, clear icons and remove buttons, so it becomes `ModifyGoodStyleListener`. `$5` validates the shown rows, builds the attribute JSON, checks the stock total and submits. Because it sits on the "next" button, I will call it `SubmitGoodStyleAndNextListener` so it is not confused with the existing `SubmitGoodStyleListener`. `$6` becomes `SkipGoodStyleListener`, and `$7` to `$11` become `RemoveRowOneListener` through `RemoveRowFiveListener`. The clear icons follow the row-three pattern, mapping icon one to Name, two to MarketPrice, three to GoodsPrice and four to GoodsNumber. That gives `ClearOneNameListener` through `ClearTwoGoodsNumberListener`. I will check each mapping against the class's own comment, since an off-by-one here would produce a misleading name. Making these inner classes or lambdas would also remove the odd names, but it would break from how the rest of this screen is organised, so I will keep them as separate package-level classes.

Each class file moves to a name that matches its class, and its constructor is renamed. The field that holds the activity stays as it is, whether it is called `this$0` or `activity`, so the class bodies do not change. The registration lines in GoodStyleActivity need the new names. I still need to search the project for any other reference to the old `GoodStyleActivity$N` names, such as shrinker keep rules, tests or reflection. A `$` inside a top-level class name could be matched by a rule meant for inner classes.

Nothing about runtime behaviour should change. A test should check that every control is wired to the right listener class, especially that the "next" button and save are not swapped and that each clear icon still empties the field named in its class. Another test should click through the modify, remove and clear flows to confirm they behave exactly as before.